The overlays that the overlay service puts on screen (the control center, the notification center and the floating in-app notification) are built from the bare service context, which carries no app theme. Their layouts probably rely on the app's AppCompat theme, so inflating them can fail or render with missing theme attributes. The service should come up and show these overlays the way they look inside the app. It should also run cleanly under Robolectric, so the new screen-capture tests can start it.

Right now OverlayService passes `this` to ControlCenter, NotificationCenter and FloatingViewNotification. A Service is a plain ContextWrapper, not a ContextThemeWrapper. It inherits setTheme from ContextWrapper, but a manifest theme does not apply to it the way it does to an activity. Any view those classes inflate therefore resolves attributes against the default theme rather than the app's. AppCompat widgets and `?attr` references then either throw or pick up the wrong values. The screen-capture test builds OverlayService with create() and startCommand(), so that path has to work under Robolectric as well as on a device.

I want one themed context made in onCreate: a ContextThemeWrapper around the service using R.style.AppTheme, kept in a field. I then hand it to the three overlay constructors. Setting a theme inside each overlay class would spread the same fix across several files. A single wrapper keeps the decision in the service. The WindowManager is still fetched from the service itself, so attaching windows does not change. A ContextThemeWrapper also hands out a layout inflater bound to the theme, which the views pick up through the context. onStartCommand always runs after onCreate, so the field is set before any overlay is built. showPermissionDialog and drawWatermark still use their own contexts, and I need to check whether they inflate anything theme-dependent.

A test should start the service with the control center and notification center enabled and check that both attach without an inflation error. It should also send the notification action and check that the floating notification shows.